On the collection-list fragment binding, the bindable variables (view model, click listener, list view model, refresh listener) may not round-trip: a value passed to a setter may not come back from the matching getter, and the build may break. Each getter should return exactly what its setter stored, so screens and tests that read the binding see the live objects.

FragmentCollectionListBinding declares four protected @Bindable fields, viewModel, listener, listViewModel and listListener. Its getters return them, but the setters are abstract and live in the implementing subclass. I suspect the subclass writes to m-prefixed names (mViewModel, mListener and so on). That would either fail to compile or, if the subclass declares its own copies, leave the base fields null so every getter returns null. The fix is to rename the four base fields to the m-prefixed names and point the getters at them. Types, nullability and the abstract setter signatures stay as they are.

I should not settle on one naming rule for all bindings. Some sibling bindings in this batch move the other way, from m-prefix to plain names, so each base class has to match its own subclass. Before renaming I still need to check what FragmentCollectionListBinding's implementation assigns, and whether any other code reads these protected fields by name. A useful test binds the fragment layout, calls each of the four setters with a distinct object, and checks that each getter returns that same instance.